The provider fields and constructor and create() parameters in the deposit ViewModel factory have misleading names. They are called presenter, interactor and config providers, but they actually supply MatchRepository, PlayerNameStylizer and StringResolver. The class comment even has to warn readers to ignore the names. Anyone reading or changing this factory has to cross-check types to work out what each provider is. The names should describe what each provider really yields, and the comment should stop apologising for them. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

Today DepositViewModelFactory holds three providers named depositPresenterProvider, depositInteractorProvider and depositConfigProvider, typed as Provider<MatchRepository>, Provider<PlayerNameStylizer> and Provider<StringResolver>. The Javadoc admits the mismatch with "Despite the field names…". get() passes the three provided values, in that order, into provideViewModel together with the module. The names point to a presenter/interactor/config design that the types do not show. That mismatch is the whole problem.

The fix is a rename and nothing more. Each field, constructor parameter and create() parameter gets a name derived from its type: matchRepositoryProvider, playerNameStylizerProvider and stringResolverProvider. The Javadoc drops its "Despite the field names" caveat but still states the order, MatchRepository, PlayerNameStylizer, StringResolver. I could delete the comment, or add a comment per field explaining the old names. But naming after the provided type follows the usual convention for factories like this, and it makes the explanation unnecessary. I keep the existing comment in get() about matching provideDepositViewModel's parameter order. It is still accurate, since the three types differ and a swap would not compile.

Edge cases are few. Parameter names are not part of the Java binary or source signature, so callers of the constructor or of create() are not affected. The types and their order stay the same, so every call site still compiles. The fields are private, so nothing outside the class refers to them. One thing still needs a look: code that reaches these fields reflectively or by name, for example in tests or tooling. I don't expect any, but I'll search the project for the old identifiers to be sure. If this file is produced by an annotation processor, a hand edit could be overwritten, and that is worth checking before I rely on it.

Behaviour does not change, so no new test is needed for the rename itself. An existing or simple test should still confirm that create() followed by get() returns the ViewModel from the module. It should also confirm that the repository, stylizer and resolver reach provideViewModel in the same positions as before.